The cancel-order dialog uses misleading names. Its wheel of cancellation reasons is stored in a field called as if it picked a province, and the reason strings sit in an array called PLANETS. Both look like leftovers from a wheel example. Anyone reading or extending the dialog is misled about what the wheel holds. The names should describe cancellation reasons. Behaviour must not change.

QXOrderDialog finds the WheelView with id main_wv and keeps it in mViewProvince. It sets a white background, registers the dialog as a changing listener, fills the wheel through an ArrayWheelAdapter over the static array PLANETS, and sets the visible item count to 7. That array holds four Chinese cancellation reasons: not wanting to buy anymore, wrong info so reorder, seller out of stock, and other reason. Neither "province" nor "planet" has anything to do with cancelling an order, so the names tell a reader nothing about what the wheel does.

I'm renaming the field to mViewReason and the array to REASONS, and keeping every call and value the same. Both are private to this class, or package-private in the case of the field. I'll still search the project for any outside reference to mViewProvince or PLANETS. I also need to update every use inside the class, probably including the code that reads the selected index in the click or change handlers. The layout id main_wv stays as it is, so the XML doesn't need touching. A test only needs to confirm that the wheel still shows the same four reasons in the same order, and that the chosen reason still resolves the same way.